On the family member edit screen, two problems show up. First, when the request to delete a member profile with no account, or the other family request on this screen, fails at the network level, nothing happens: no message, the screen just stays as it is, and the user cannot tell whether anything was sent. Second, when saving a member's details, only the nickname typed on screen is actually used. Gender, birthday and height chosen in the dialogs are ignored, and the old values are resent. Failures should be reported to the user, and the values picked in the dialogs should be the ones saved.

Right now both `onFailure` callbacks in this activity, the one in `deleteNoAccountProfile` and the one near the later request, are empty. A transport failure leaves the user looking at an unchanged screen. I want each to show a toast through `ToastUtil.showToast`, using the existing `R.string.message_network_error` string rather than hard-coding text, so it stays localised. I only handle transport failures. A non-zero `retCode` still leaves the screen silent, and a null body still ends in the catch block. That is a separate problem, and I keep the comment in `onResponse` accurate to that. I also update the method-level comment so it no longer says failures are ignored.

The save path builds the request from the passed-in `account` for gender, birthday and height, and only the nickname comes from the screen. The dialog results already live in fields, `index_gender`, `index_date` and `index_height`. The least disruptive fix is to keep filling from `account` first and then override with each dialog value when one was actually chosen. I don't rebuild the request purely from the fields. I treat 0 for gender and height, and null for the date, as "not chosen", so untouched fields keep the account's values. The birthday goes through the existing `dt` formatter inside the same try block, so a formatting problem is caught as before. One thing I still need to confirm is that 0 is never a legitimate chosen value for gender. If the gender dialog can produce 0, this check would drop that choice.

Nothing is posted when `account` is null, and the empty-field checks still run first. That stays as it is. A test should check three things. A failed call produces the network-error toast. A save with dialog choices sends those values. A save with no dialog choices sends the account's original gender, birthday and height.